The continuation state class for deleteMlhgMembersThatAreNotOnServer extends ContextualEntry instead of the standard Kotlin coroutine continuation base. Its suspend machinery should work like the other coroutine continuation classes, so its saved locals, result and label behave as a normal continuation in the coroutine runtime.

MlhgMembersDeleteContinuation holds the spilled locals L$0 and L$1, the result and the resume state for deleteMlhgMembersThatAreNotOnServer. It carries @DebugMetadata naming MlhgRepository, with lines 209 and 216. But it extends ContextualEntry, a project-local type, and not kotlin.coroutines.jvm.internal.ContinuationImpl. That probably means the runtime can't treat it as a real continuation. Its debug metadata lookup, context and resume path then rest on a type whose meaning is unclear. The sibling continuations are moving to ContinuationImpl at the same time: GroupContactMembers, UpdateCallingMode, DeleteMlhg, BuildAddParticipantsArgs and EmitSyncStatusWithDelay. OutgoingChannel.send now takes Continuation instead of ResumeCallback. I'm matching that here and not keeping a local shim, so every state machine shares one base.

The fix is to swap the superclass and import ContinuationImpl. The constructor and invokeSuspend body still need a look. The super call must pass a Continuation rather than a ResumeCallback, and any overrides must line up with ContinuationImpl's signatures. A test should show that deleteMlhgMembersThatAreNotOnServer suspends and resumes correctly at both suspension points, and that its result reaches the caller.